Restoring data from a backup file is fragile. If the chosen file is not a readable archive, or its contents are not valid backup data, the app fails partway through the import instead of telling the user that the file is corrupted. The user should get the existing "corrupted file" message, and nothing should be restored or restarted. Separately, the backup code refers to preference, container and string classes by their old locations and access styles, so it no longer matches the rest of the app and must be brought in line to compile.

Today `importFrom` calls `readBackup(inputStream)` directly, takes `backupModel.dbData`, and shows `corruptedFile` only when that field is null. If the data is present, it passes it to `parseBackup`, which calls `gson.fromJson` with no guard. So only one kind of bad input is handled: an archive that opens but has no data entry. A stream that is not a valid zip probably throws an `IOException` (a `ZipException` is one) out of `readBackup`. Text that is not a valid tree makes Gson throw a runtime exception. Either one escapes `importFrom` after the START event has been tracked, and the failure is never reported.

I want every kind of bad input to end on the same path: the `corruptedFile` toast, a FAILURE event with "corrupted_file", and an early return. I'll catch `IOException` around `readBackup` and fall back to `BackupModel(null)`, so the existing null check covers it. `parseBackup` will return `PeriodTree?` and turn a `RuntimeException` from Gson into null. I catch `RuntimeException` rather than just Gson's syntax exception so that type mismatches inside the JSON are covered too. Gson probably returns null for empty input, so the nullable return type handles that case as well. `importFrom` then builds `tree` with `dbData?.let(::parseBackup)` and checks it once.

I considered one try/catch around the whole of `importFrom`. I rejected it because it would also swallow failures from `restoreTree`. Those mean something different from a bad file, and hiding them as "corrupted" would mislead the user. Keeping the guards at the two points where input is read keeps the meaning exact.

The ordering after parsing stays as it is. A tree with `version > 1` still gets the `updateApp` toast and no restore. `restoreTree` still wipes each table before inserting, so a restore replaces data rather than merging it. The restart through `ActivityUtils.restartApp` still happens only after a successful restore. Because the new failure paths return before `restoreTree`, a corrupted file never leaves the database half-cleared.

The rest of the work is alignment with APIs that have moved:
- `PreferenceStore` now comes from `storage`, and `AppContainer` from `core` with `getInstance()`.
- The DAOs are exposed as properties, and their methods are `deleteAll` and `save` instead of `clear` and `insert`.
- Cycle and menstruation lengths are Kotlin properties, not getter and setter calls.
- String resources come from `R.string` instead of `Strings`.

The generic `clearIds` extension no longer fits the list type the DAOs' `getAll()` returns, probably because of variance. I'll make it accept `MutableList<*>`, cast each element to `BaseModel` to null its id, and return the same list cast to `MutableList<T>` with the unchecked warning suppressed. It still mutates in place and returns the same list, so exports still carry no database ids. The export path also sets `automaticCalculation` to false, and I'll keep that.

Tests should cover each outcome:
- A non-zip stream and a zip whose data entry holds malformed JSON each produce the `corruptedFile` toast and the "corrupted_file" failure event. Neither touches the repositories nor restarts.
- A missing data entry behaves the same as before.
- A tree with version 2 yields `updateApp` and leaves the data alone.
- A valid version-1 backup replaces all three tables and the two preference values, then tracks COMPLETE.
- An export followed by an import round-trips the entries with null ids.